The task editor fragments (play melody, parse SMS, notification, send SMS) name the same base-class hooks differently. One fragment "reads" the entity while another "collects" the task. The bottom toolbar is given a "menu" in one place and "items" in another. The toolbar state type sits in its own sub-package, apart from the toolbar it describes. One call that scrolls the list to the saved selection has a name that says nothing. This makes the fragments hard to read side by side and easy to get wrong when adding a new task type. The wanted outcome is one consistent vocabulary across the base fragment and its subclasses, with no change in behaviour.

In PlayMelodyFragment, onCreateView builds its view through the base class's createLayout and passes a BottomToolbarState imported from views.toolbar. It gets its list from initRecyclerView and starts TaskViewModel.LoadRingtonesTask using viewModel.getApplication(). The fragment overrides readEntity, onItemSelected, validate and getTitle. When the user picks a ringtone, it stores RINGTONE_TITLE and RINGTONE_URI on task.extension and then calls App.getHistoryDao().executeTask, passing hideProgress as the completion callback. When it restores the saved ringtone, it calls adapter.setSelectedPosition(index) and then getRecyclreView().a(index). The name "a" is unclear; going by the surrounding code, its job is to bring the selected row into view.

The same ideas are spelled differently across the fragments. SendSmsFragment calls collectTask and overrides performAction, while its siblings call readEntity. NotificationFragment calls bottomToolbar.setMenu, but SendSmsFragment calls bottomToolbar.setItems. Nothing is broken at runtime. The cost is that each new task fragment has to guess which word the base class uses, and readers cannot tell at a glance that these methods are the same hook.

I will settle on one vocabulary and apply it everywhere rather than add aliases. The code itself suggests aliasing: I could keep readEntity and have collectTask delegate to it. That would leave two names for one concept, which is the problem I am trying to remove. The new names are:
- buildTask, because the method assembles a Task2 from the view.
- validateRequiredFields, getScreenTitle and onMenuItemSelected, which say more than the bare names did.
- createContentView and setupRecyclerView.
- taskViewModel and contentToolbar for the fields, so they no longer read as generic.
- BottomToolbar.State as a nested type, which keeps the state next to the toolbar it configures.
- RingtonesLoadTask, selectPosition, execute on the history DAO, and scrollToPosition in place of a(index).
I will leave getRecyclreView as it is for now, even though it is misspelled.

Because the hooks are overrides, a subclass left on an old name would silently stop being called. The @Override annotations on buildTask, validateRequiredFields, getScreenTitle and onMenuItemSelected turn that into a compile error, so I will keep them on every renamed override. PlayMelodyFragment's validateRequiredFields calls super first and only then checks RINGTONE_URI; the override and its super call have to be renamed together. Comments that name the old methods also need updating. One example says parameters are written on pick "even before readEntity() runs".

The base fragment, BottomToolbar, the view model, the history DAO, the list adapter and the EmptyRecyclerView wrapper all have to change together. So do the other task fragments: ParseSmsFragment, NotificationFragment, SendSmsFragment, and probably more. ParseSmsFragment's list source on the view model is renamed as well, and its comments need to follow. I still need to search for remaining callers of the old names outside these fragments, such as activities or listeners that call getTitle or validate on a fragment.

Since this is meant to change nothing in behaviour, a test should cover the observable flow of the play-melody screen:
- With a saved RINGTONE_URI, the matching ringtone row is selected and scrolled into view once loading finishes.
- Picking a row writes both ringtone parameters, executes the task once, and hides progress when that completes.
- Validation fails when there is no extension or no RINGTONE_URI, and passes otherwise.
- The screen title resolves to title_task_play_melody.